There are several copies of the log-message helper, each in its own package: text, logformat and app.logging. Each copy names the same operations differently. One calls them join and logAndJoin, another appendField, logAndAppend, withBoolean, formatBoolean or startLog. Callers like the auto-tracking receiver and the main activities import whichever copy they happened to get. As a result, identical debug lines are built through different APIs, and changing the format means touching every variant. I want all callers to use one formatter in the logging package, next to AppLog, with one consistent set of names. The log text must stay the same.

Today AutoTrackingReceiver imports LogFormatter from the text package. It builds its debug lines in two ways. For a single value it calls join with a label and a value, for example "enableActivityRecognition: " or "manualAutoRecording: ". For several values it nests logAndJoin calls, each taking AppLog.logger, the message built so far, an empty Object array, a label and a value. The outermost result goes to AppLog.logger.debug. The same pattern appears in onReceive for the three intent extras and in the startForegroundService helper for reschedule and rescheduleAction. Other files do the same job through logformat.LogFormatter or app.logging.LogFormatter under other names, such as appendField, withBoolean and startLog. Nothing is broken, but the duplication makes the formatting hard to reason about or change.

The fix is to point this file at logging.LogFormatter and switch to that class's names. join becomes concat, and logAndJoin becomes logAndConcat. The argument shapes stay exactly as they are: logger, previous message, empty array, label, value. So only the import and the method names change here, and each call site keeps its nesting. I could leave this file on the text package and only merge the others. But that would keep a second API alive for no reason, and the receiver is one of the busiest log sources around auto-tracking, so it should match the activities.

I leave StringFormatter alone. The recordingTrackId line and the innermost "forceEnableActivityRecognition: " argument still go through StringFormatter.join, and the autoRecordingServiceClass and rescheduleRequestCode lines still use plain string concatenation. Moving those is a separate cleanup and does not affect which LogFormatter the file depends on.

The values passed here are mixed. The intent extras are booleans. rescheduleAction is a String that can be null. Other files also pass Strings into the same method. So the unified concat and logAndConcat need overloads, or an Object-taking form, that render each of these exactly as the old helpers did, including printing "null" for a missing action rather than throwing. Whatever the old logAndJoin did with the logger argument must carry over, because the nested calls rely on it. I need to check that before assuming the three-level nesting still produces the same text. The other callers are being moved at the same time. Once nothing imports text.LogFormatter, logformat.LogFormatter or app.logging.LogFormatter, those classes can probably go, but I still need to look for remaining users.

A test should pin the exact strings. concat with a label and true, false, a String, or null must give the same text the old join gave. Three nested logAndConcat calls must produce the old combined message in order: forceEnableActivityRecognition, then disableATPreferenceChange, then showNotification. The startForegroundService line must keep "reschedule: " and "rescheduleAction: " after the intent message, with a null action rendered rather than crashing.